The pile classes in the solitaire code still use meaningless parameter and local names such as n, n2, n3, b, pop and getCount. That makes the layout, hit-testing and move-limit logic hard to read and easy to break when edited. Give them names that say what they hold, with behaviour left exactly as it is, and keep the comments in step with the new names.

In WastePile, layoutCard(n) positions every card at the origin when fanCount is 1, and also when n falls below cardCount - fanCount. Otherwise it computes n2 = cardCount - fanCount, clamps it to 0 when negative, and places the card at originX + (n - offset) * Card.WIDTH / 2. Two extra locals, card and originX, only cache this.cards[n] and this.originX. I rename n to index and n2 to firstFanned, and drop the two cache locals in favour of reading the fields directly. This should be harmless, because nothing between the caching and the SetPosition call writes those fields. The comment about a negative value has to name firstFanned now. In pop, the local called pop becomes card. The re-layout through setOrigin and the returned value stay the same.

I keep the arithmetic untouched, including the bound index < cardCount - fanCount and the integer-then-float expression. The overridden signatures are renamed the same way in CardPile, TableauPile, FreeCellTableauPile, StockPile and GenericPile so the overrides read consistently. Tests should confirm that card positions for piles with fewer cards than fanCount, more cards than fanCount, and a fanCount of 1 match the current positions, and that a pop still re-fans the remaining cards.